A lone "." typed into the thread-forming or true-position calculator inputs should be refused the way other invalid numbers are, with the usual toast. We want test coverage that pins this behavior so the calculators never try to compute with it.

The test class drives each calculator screen by index through open, type, click and toast helpers. For the thread-forming screen (index 5) the tap diameter and TPI fields feed the calculation, and for true position (index 6) there are X and Y deviation, tolerance and feature-size-over fields. A "." on its own passes a loose "looks numeric" check but cannot be parsed, so it is an edge case worth pinning. I still need to check how each screen validates its input before relying on that.

I add one test that covers both screens. It puts "." in the first field and valid values in the rest, so that the lone point is the only thing wrong. It then asserts the exact toast each screen already uses: "Please enter a valid number" for thread forming and the plural "Please enter valid numbers" for true position. No production code is part of this work. If either screen crashes or gives another message, the test will show that.